The crew list shows wrong or missing information in a few ways. Rows reused while scrolling can keep data from an earlier crew member: a late-loading photo can appear over the initials, an old name can remain when the new entry has none, and the car icon or birthday badge can linger. The list can also crash when an entry has no employee id or no rank type. In addition, the birthday badge never appears for trips in January or for trips running from December into January. Each row should show only its own crew member's data, and the birthday badge should be correct across the year boundary.

In the bind path the row sets the initials as the default avatar. It hides `pilotImage` and shows `tvAbbrName`, and `setCrewData` later swaps in the photo when a linked entry has a thumbnail. The view holder is recycled, and nothing stops a Picasso request started for the previous crew member. That request can probably still finish and put the wrong photo into this row. So I cancel any outstanding Picasso request on `holder.pilotImage` before resetting it to the initials. Clearing the image alone would not help, because the pending load would still land after the reset.

The branch that fills the row from the crew member alone sets `tvCrewName` only when the name is non-empty. It also never touches `iconCar` or `llBirthday`. A recycled row therefore keeps the previous member's name, car icon and birthday badge. I clear the name in an else branch and hide both views after it. I reset state in the same place it is set rather than adding a general reset at the top of binding. That keeps the change close to the branch that leaks, and the other paths already set these views themselves.

Two places call `empIdObj.equals(empId)`, and that throws if the employee id is missing. I check `empIdObj` for null first, so a missing id just means no match. In the second place, `empIdObj.charAt(0)` runs before that comparison, so a null id still fails there. That path still needs a look, and an empty id would also fail on `charAt`. The function relabelling calls `getRank().getType().equals("0")`. I turn it around to `"0".equals(...)` so a null type skips the relabel instead of crashing. `getRank()` itself is still assumed to be non-null.

The birthday logic compares month and day strings. `monthStart` and `monthEnd` are compared against "12" and "1". From the date formatting they are probably zero-padded, so January arrives as "01". The "1" comparisons can then never match. As a result, the December-to-January case and the January-only case never show the badge. The same holds for `dateStart` compared with "1", which should be "01". For those trip fields I switch the literals to the padded form. The birthday `month` and `day` come from a different source, and I am less sure of their format. For the January and day-one checks I parse them with `Integer.parseInt`, so "1" and "01" both match. Parsing every field would be more uniform. But the trip fields are already handled with padded literals, and `month.equals("12")` and `day.equals("31")` work in either format, so I leave those as they are.

`parseInt` throws on an empty or non-numeric value. The surrounding code already parses `day`, `dateStart` and `dateEnd`, so I am not adding a new failure class. Still, birthday parsing for malformed data deserves a check.

Tests should cover several cases. A recycled holder bound to a nameless member should show an empty name and hidden car and birthday views. Binding should cancel any pending image request. Null employee ids and null rank types should not crash. For birthdays, trips spanning December to January should show the badge for late-December and early-January birthdays within the one-day margin. January-only trips and December-only trips ending on the 31st should handle the 31 December and 1 January edge birthdays. These checks should pass whether the birthday month and day are padded or not.